The login window's checkbox code is hard to follow. The two options, "Remind my password" and "Run system check", sit in fields with opaque names, so it is easy to mix up which one controls saving credentials and which one controls the startup check. There is also a leftover boolean about checking before start that nothing seems to use. The logo icon in the constructor is created as a local variable with the same name as a field, so the field is never set. Please tidy this up without changing what the user sees or how either option behaves.

The constructor builds two checkboxes, `chb` labelled "Remind my password" and `chb2` labelled "Run system check" (selected by default). `chb` is read in two places: its own action listener, which reads `pwdFile` when it is ticked, and the success branch of the login check, which writes the name and password to `pwdFile`. `chb2` is read only by `isCheckBeforeStart()`. Next to them sits a `checkBeforeStart` boolean set to true. `isCheckBeforeStart()` already returns `chb2.isSelected()`, so that boolean looks dead. I still need to search the file for any other reference before I delete it.

The real problem is the names. Anyone reading `chb.isSelected()` in the login success path has to scroll up to the declarations to learn that it means "remember me" and not "run checks". I'll rename them `chbRemind` and `chbCheckBeforeStart` after what they control. I'll keep the `chb` prefix so they still read as checkboxes, rather than moving the state into separate booleans kept in sync by listeners. The checkbox is the single source of truth, and the existing `isCheckBeforeStart()` accessor already works that way. This is a private rename inside one class. Every use has to change together: the declarations, the background and font setup, the `box.add` calls, the action listener and its `isSelected()` check, the accessor, and the login success branch.

For the logo, the constructor currently declares `ImageIcon imageLogo` as a local. The class probably also has an `imageLogo` field, because the assignment I'm switching to has no type and must resolve to something. If so, the local hides it and the field stays null. Anything outside the constructor that reads `imageLogo`, such as a window icon or a later repaint, would then see nothing. Assigning the field directly fixes that. I need to confirm the field exists and check its type before relying on it.

None of this should change behaviour. The label texts, the default-selected state of the system check box, the fonts and the layout order all stay as they are. A test should build the window and confirm that `isCheckBeforeStart()` is true by default and false after the check box is deselected. It should also confirm that the credentials file is written after a successful login only when the remind box is ticked. If the logo field is reachable, a test should assert it is non-null after construction.